In the bio list, tapping the move-up button on the first row or the move-down button on the last row should do nothing, but today it still attempts a swap past the end of the list. Separately, the divider under the last row sometimes stays indented after the list is reordered or scrolled, when it should span the full width.

The up and down click listeners capture `position` at bind time. They set `isOperate` and call `switchItem` with the neighbouring index, either position-1 or position+1. Neither listener checks whether that neighbour exists. So up on row 0 or down on the last row asks for a swap with an index outside the list, which probably throws or corrupts the data. The simplest fix is an early return in each listener: up does nothing when `position <= 0`, and down does nothing when `position >= getCount() - 1`. I put the guard before `isOperate` is set so a rejected tap leaves no state change. Hiding the buttons would also work, but that means more layout work, and the guard protects the data whatever the views show.

The divider bug comes from view recycling. The layout params for a non-last row get a left margin of 42. When that view is reused as the last row, only the width is set to MATCH_PARENT and the old margin stays. The last-row branch therefore has to reset the margins to zero explicitly. Tests should check that up on the first row and down on the last row leave the order unchanged. They should also check that the last divider has zero margins after a reorder.